The traveller photo flow has several faults. The photo page stops loading more photos at the wrong point, so journeys with more than one page of photos appear incomplete. On the photo detail screen, the remove-photo confirmation shows its title and message the wrong way round. The detail screen layout also needs rework: a full-screen container around the image and a text menu action in place of the icon. Travellers should be able to page through, view, download and remove photos reliably.

The detail screen's binding class mirrors its layout. Today the layout root is an unnamed LinearLayout, which the binding holds privately as mboundView0. Inside it sits a LinearLayout called photoDetailContainer, next to the big image. photoPageMenu is an ImageView. I want the image area to be a single FrameLayout, so I am making the root itself a FrameLayout with the id photoDetailContainer. Once that root has an id, the binding exposes it as the public field and builds it from bindings[0], and the private mboundView0 goes away. The menu becomes a TextView that shows a text action, and the field order follows the new layout order: container, image, back button, title, menu, progress bar. The binding's id table renumbers to match.

Because photoPageMenu changes type, any code that treats it as an ImageView, such as setting an image resource or tint, needs a look in PhotoDetailActivity. The same goes for any code that relied on photoDetailContainer being a LinearLayout. I will also swap the arguments to confirmWithText in removeImage, so the confirmation text and the option label land in the right places.

The photo page's end-of-paging check compares the current page number with the response's total, which looks like an item count. So paging can stop early or never stop. A page shorter than the page size is a better signal. A test should load more than one page of photos, scroll to the end of the first page and check that the second page arrives. It should also run through take, swipe, download and remove on the detail screen.